Loading the user gRPC classes fails because the embedded descriptor for the user proto is malformed, so class initialization throws and the user service can't be used. The descriptor needs to parse cleanly, keeping the existing Java package and options.

The serialized descriptor ends with the file options, followed by the "proto3" syntax string. The `B` tag introduces the options message with a declared length of octal 033 (27). Inside it, the java_package string is declared as octal 027 (23) bytes. The string that follows, "com.tornetor.grpc.user", is 22 characters. The parser therefore reads one byte past the package name and the lengths no longer line up with the `P\001` multiple-files flag that follows. That makes `internalBuildGeneratedFileFrom` reject the data when the class initializes.

I could shorten or pad the package string to match the stated count, but that would change the Java package recorded in the descriptor. So I'll correct the two length bytes instead: 22 for the string (octal 026), and 26 for the options (octal 032). The 26 covers the tag byte, the length byte, 22 string bytes and the two-byte flag. The parcel descriptor has the same mismatch for "com.tornetor.grpc.parcel", and I'm fixing it to 030 and 034 alongside this one.

A test should load `User.getDescriptor()` without an exception. It should also check that the file options report java_package "com.tornetor.grpc.user" with java_multiple_files true, and do the same for parcel.